The backups database class is still written against Room's stock database, open-helper and invalidation-tracker types. The rest of the data layer has moved to the project's own base database in the coroutines package. The open delegate and the DAO now expect that base, so this class's overrides and helper methods no longer line up with what its callers use.

The backups database should sit on the same base as the parameters database. It should keep its schema identity hashes, the "Backups" table registration, its converter map and its empty auto-migration setup. Creation and open callbacks and invalidation must keep working as before.

Today BackupsDatabase_Impl builds a RoomOpenHelper around BackupsOpenDelegate(this, 2, 0) with its two identity strings. It creates an InvalidationTracker that registers only "Backups", since the shadow-table and view maps are empty. It maps BackupsDaoImpl to an empty converter list and returns an empty raw Set of auto-migration specs. getAutoMigrations takes a spec map and returns an empty list typed as BackupConverters. Three public wrappers let the delegate reach protected state: callbacks() returns mCallbacks, setOpenDatabase stores mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker.

The delegate now extends k0_2 and holds a j0_2. The DAO holds a j0_2 and runs inserts through i_2.a rather than CoroutinesRoom. So this class probably has to satisfy j0_2's hook methods, not RoomDatabase's. In the parameters database those hooks are c() for the tracker, g() for required converters, f() for auto-migration specs and e() for auto-migrations, so I override the same four here. The open helper becomes m0_2 and the tracker u_2, and the constructor arguments and hash strings stay exactly as they are.

I could keep callbacks() and initInvalidationTracker as thin wrappers. However, the delegate already reads the base's g field for the callback list and calls i(db) directly, so the wrappers would be dead code sitting next to the real path. I drop them. setOpenDatabase stays, because mDatabase is still protected and the delegate still calls it; I reword the nearby comment to say only the connection is reached here.

The signatures tighten a little. f() returns Set<Class<?>>, and e() loses its spec-map parameter and returns List<BackupConverters>, matching what the parameters database now returns. I still need to check that j0_2 declares e() with that return type and that g and i are accessible from the backups.local package. The delegate already handles a null or empty callback list, so that edge case stays covered. The missing-context check in createOpenHelper is untouched and should still fail early with IllegalArgumentException rather than at open time.

ParametersDatabase_Impl gets the same treatment alongside this, and BackupsOpenDelegate and BackupsDaoImpl change with it. BackupsDatabase itself probably also needs to extend j0_2, which I still need to confirm. A test should open a fresh backups database and check that each builder callback sees onCreate and then onOpen. It should check that a write to Backups reaches an invalidation observer, that g() maps BackupsDaoImpl to an empty list, that f() and e() are empty, and that a configuration without a context throws IllegalArgumentException.